Tapping the panel's record slot before any recording settings have been stored should not go straight into screen capture. It should open the recorder settings screen so the device's own encoders get stored, and capture should not be requested on that tap.

Today, when DefaultScreenRecordActivity starts and no recording is running, it checks hasPermissions(true) and then calls requestScreenCapture, or asks for permissions. Nothing checks whether RecordSettings holds any stored choices first. A cleared choice such as value_video_codec would let a capture go ahead with no encoder configured. I am adding a branch in front of the permission check. When RecordSettings.getInstance().isConfigured() is false, it starts RecorderSettingActivity and finishes. I chose this over filling in defaults inside the recorder activity because, as I understand it, the settings screen already stores the device's encoders while it is shown. That gives a single place that writes them.

The test should clear value_video_codec and then launch the activity the way the panel does. It should then assert four things. The activity is finishing. The next started activity is RecorderSettingActivity. No second activity, meaning the capture request, follows it. After the settings activity is set up with that intent, isConfigured() becomes true.